Several profile-screen tests each carry their own private copy of the same helper. The helper scrolls a row into view and then taps it where it is drawn. The add-company test scrolls its form by hand in a slightly different way. These copies can drift apart, so a fix to one is easily missed in the others. The shared report test support should offer one "scroll to this view, then tap it like a finger" step, and all these tests should use it.

Today AccountSettingsTest, LanguageSettingTest, ProfileChangePasswordTest, NotificationSettingTest and ProfileEntriesTest each define an identical private tapRow(row: View). Each copy calls requestRectangleOnScreen with a Rect covering the row and immediate set to true, lets the main looper run with ReportTestSupport.settle(1) { false }, then calls ReportTestSupport.tapDrawn(row). AddCompanyTest instead calls scrollView.scrollTo(0, view8.bottom) directly, which ties it to knowing the scroll container. The helper doesn't depend on the profile at all, so it belongs next to tapDrawn and settle in ReportTestSupport. I'll add it there as tapScrolledTo(view), using the same body. The doc comment becomes general ("scrolls its screen to it").

I'll call it from each profile test and from AddCompanyTest, then drop the now-unused Rect and View imports in each file. LanguageSettingTest and NotificationSettingTest only lose Rect, since their import of View probably stays for other uses and still needs a look. ReportTestSupport will need Rect imported if it isn't already. For AddCompanyTest, requestRectangleOnScreen lets the ancestor ScrollView decide how far to scroll instead of using a fixed bottom offset. It should still bring view8 into the drawn area, which tapDrawn needs. The existing tests are the check: each still has to open its target screen or dialog after the shared tap, which shows the row really was scrolled into view and tapped.